When the app process is killed and restored, the sub flow screen should come back with the counter it had, not a value with 1000 added on top again. This restore behaviour needs a regression check so a later change cannot bring back the double increment.

The sub flow container page carries a starting value, and the view model probably derives its counter by adding 1000 to it on creation, saving the result under "KEY_COUNT" in its SavedStateHandle. The risk is that when the process is restored, the view model runs that creation logic again and adds 1000 on top of the saved value. I want the saved count to win whenever it is present. I am only adding a test here. Whether SubFlowContainerViewModel already reads "KEY_COUNT" first still needs a look. If it does, the test guards it. If it does not, the test will fail and show the bug.

The test should not drive real process death. It can build the view model directly from a SavedStateHandle map that holds the page under "com.dravador.navigation.data.key" and a saved "KEY_COUNT" of 6000. It then asserts that counter.value is exactly 6000, not 7000. I use fully qualified names so the imports of this Robolectric class stay untouched.